Loading more news on the news list replaces what is already shown instead of adding older days below it, so scrolling down loses earlier items. The window also keeps moving back after every completed request, so a refresh after paging starts from the wrong days. Pull-to-refresh or a new list should start fresh, load-more should append the next older days, and paging past the end must not duplicate anything.

Right now the subscriber in NewsFragment clears mAdapter's data list on every response and then flattens the map groups into it. The completion callback also moves etime back by two days, whether the request was a refresh or a load-more. The result is that each page wipes the previous one, and the date window drifts further back with every completion, including after a refresh. I want the first page, where searchInfo.getPageNum() is 1, to replace the list and every later page to append to it. I capture that flag before making the request, because the page number could change before the response comes back on the main thread. I drop the etime shift from the completion callback so the window no longer depends on how many requests have finished. The sdate and edate for a given page probably need to be computed from the page number where the request is set up, and that still needs a look.

The error path still only logs, as it did before. A test should check three things: the first page shows exactly the first two-day window, repeated drag-ups append days until everything is loaded, and one more drag-up adds no duplicates. Switching tabs should also replace the list with the new type's first page.